When loading the persistence XML resource in JPAConfigurator, the retry loop never gives up if the lookup keeps throwing. Only null results count against the limit. Exceptions should count as well, so the wait is bounded and the configurator cannot hang.

Today the loop in JPAConfigurator starts with retry at 10 and asks the PersistenceXmlResourceProvider for the JpaXmlResource. On a non-null result it breaks out. On a null result it sleeps about a second and then decrements retry. The catch block, though, does a bare continue, which skips the decrement. An exception that keeps recurring therefore spins the loop forever, and with no sleep on that path it spins hot. The fix is to let the catch fall through to retry-- so every attempt counts. I'm not adding a separate counter or rethrowing: after 10 attempts the loop ends with persistenceResource still null, which is the outcome the existing null handling already expects. The comment has to say that exceptions use up attempts too.

One edge case remains. The exception path still has no sleep, so ten quick failures end the loop almost at once rather than after about 10 s. A test should stub the lookup to always throw and check that the loop ends with a null resource after exactly 10 calls. A second test should check that a mix of throws and nulls stops at 10 calls in total.